Pausing and resuming the alarm screen while it is merely armed, with no alarm going off, starts the phone vibrating. Vibration on resume should only come back when an alarm has actually been triggered. The test for arming and unlocking should cover this too.

In MobileAlarm_A, onResume restarts the vibration pattern whenever locking and vibFlag are both true. Arming sets locking once the countdown ends. So a simple pause/resume of an armed but quiet alarm starts vibrating, as if an alarm had gone off. The trigger clears flag when an alarm really fires, so the condition needs !flag as well. That keeps the restart limited to an alarm that is sounding, and I don't need a separate state field. I should still check that flag is true in the armed-but-untriggered state.

The existing test calls launch(), which gives back only the activity. To drive the lifecycle I'll build an ActivityController, call setup(), arm, then pause().resume(), and assert the shadow vibrator is not vibrating. That pins down the regression. The rest of the test's assertions about toasts and disabled buttons stay as they are.